The category child listing does not compile against the current catalog and adapter code. The updater still depends on the old catalog presenter location, an old row element type for the shared items list, and a loading-view call that no longer fits. The listing needs to build again, so that a category's children, the fullscreen row and the empty-result handling work as before.

CategoryChildItemsUpdater runs once the child load finishes. It reads whether items was empty before adding anything. If fragment.catalogController's displayMode is FULLSCREEN, it builds a fullscreen row through fragment.mAdapter, then appends the trailing rows and hands the list to setItems. When the list was empty, it hides the holder's loadingView. The fragment now keeps catalogController as a nullable internal property, and mAdapter is internal too. The load task fills the same list with adapter Item and Entry objects, and CatalogPresenter, with its DisplayMode, lives under the interfaces.controllers.catalog package. So the import, the list's element type (ArrayList<CatalogAdapter2.Item>) and the controller access all have to follow.

I access the controller with !! rather than a safe call. This updater only runs for an attached fragment whose controller is already set, so a null here would be a real fault and should show up as one, not as silently skipping the fullscreen row. For the empty case I use flushPending, the same call the load task's error path now makes on callback.loadingView. The ViewFader set up in bindViews may no longer offer hide; that needs a look. One thing to check is that Row objects created by fragment.mAdapter.Row can go into an Item list. A test should cover three things: an empty result gives no price note, link or spacer and flushes the loading view; fullscreen mode adds its row without changing that emptiness check; and the indicated price note follows showIndicatedPrice.